The Robolectric tests only cover the phone sign-in flow. The account and main-screen flows have no coverage: registration with the SMS code, registration validation, loading the profile and open chat after login, saving the push token, showing server refusals, handling a deactivated account, and the drawer screens. The shared test helpers need to grow so that these tests can seed users on the local test backend, reach a logged-in main screen, press dialog buttons and switch drawer entries. That keeps each new test short and readable.

The shared helper file already offers latestToast and sentSmsCode, which reads the last six characters of the PhoneAuthProvider log. Those cover sign-in, but the new AccountTest and MainScreenTest need more. They have to seed and inspect the test backend without going through the UI, accept dialogs, and start on a logged-in MainActivity. Writing these steps out inline in every test would repeat a lot of Robolectric plumbing.

I'm adding an extension on BackendServer that form-posts to baseUrl() plus "user/" plus the call name, URL-encodes each field's value, and returns the JSON body as a string. Plain HttpURLConnection keeps it free of the app's networking stack, so the tests check server state on their own terms. For example, a login after registration should contain "status":true, and getUserData should carry the fcm_token. pressDialogButton clicks a button on ShadowDialog's latest AlertDialog and then idles, so the click handlers run before anything is asserted. openMainScreen registers the user with password "pw" and a default name, then sets userPhone and isLoggedIn in PrefUtil the way LoginActivity does. It builds MainActivity and waits until HomeFragment sits in main_container and the latest dialog is no longer showing. That second condition matters because the profile and chat loading probably raise a progress dialog, and asserting while it is still up would be racy.

currentFragment reads main_container on any FragmentActivity. openDrawerItem calls performIdentifierAction on nav_view's menu, which is a tap without having to open the drawer, and then idles. Tests should then show that drawer ids land on the expected fragments, and that the refusal and deactivation paths leave the activity finishing and the user logged out.